The volume slider in the music player does not behave correctly. The bar is a vertical seek bar, but the volume listener is written for the platform seek bar's callbacks, so drags on it are not handled as intended. The bar also reports start and stop of a drag the wrong way round. Dragging should send the new volume to the playing device. The bar should stay visible and ignore remote volume updates while held, and hide again five seconds after release.

Right now VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. It takes a SeekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the activity keeps it in a field of that platform type. The volume bar is a VerticalSeekBar, which extends ThumbSeekBar and reports to its own VerticalSeekListener through onStartTracking and onStopTracking. A platform listener does not plug into that. On top of this, VerticalSeekBar calls onStopTracking from its start hook and onStartTracking from its stop hook, so even a matching listener would see a release at the start of a drag and a grab at the end.

I am making VolumeSeekListener implement VerticalSeekListener, taking a VerticalSeekBar in each callback, and typing the activity field as VerticalSeekListener. I am not wrapping the bar in a platform adapter, because the bar already has its own listener interface. I am also putting the start and stop calls the right way round in VerticalSeekBar. The logic stays the same. Progress changes act only when isDragEvent is true, so a setProgress caused by a 1996 message sends nothing back. Start of tracking cancels the pending delayed runnable and sets restoring, so remote updates do not move the bar during a drag. Stop of tracking posts the runnable again with a 5000 ms delay and always sends the final value, bypassing the 100 ms throttle and restarting its time. That delayed runnable is now referred to as progressTask, matching VolumeToggleClickListener.

Tests should check several things. A programmatic setProgress sends nothing. A grab cancels the delayed runnable and sets restoring. A release sends the final progress even inside 100 ms of the last send, and reschedules the runnable for 5000 ms.